When a full index ('T' mode) arrives sooner than the configured minimum update interval after the previous one, the server reports failure and keeps the file as pending. Nothing applies that pending file later unless the same source sends yet another upload. A source that sends a final update and then goes quiet is left with stale search results indefinitely. A full index rejected only for arriving too early should be applied on its own once the interval has passed. The query and update counts reported in status output should also stay accurate when many connections run at once.

Right now the 'T' branch of the upload handler has two outcomes. If enough time has passed, it increments `numUpdates` and applies the jar. If not, it logs the last update time, calls `transferToFile`, and hands the file to `checkAndUpdateFile(sid, fileName)`, which I expect records it as the last sent index on the `UpdateInfo` for that sid. The only code that consumes that pending file is `checkAndUpdateIndex`, and it only runs from inside a later upload. So the pending file depends on the sender sending again.

The fix I want is to have the server revisit the sid by itself. I could add a background thread that polls every entry in `_updateInfos`, but that adds a loop and its own lifecycle. It is simpler to use one shared daemon `java.util.Timer` and, whenever a file is deferred, schedule a `TimerTask` that calls `checkAndUpdateIndex` for that sid after `_minUpdateInterval`. I make the timer a daemon so it does not keep the JVM alive. I copy the sid into a final local so the anonymous task can capture it. If several deferred uploads arrive, each schedules its own check. That should be harmless, since `checkAndUpdateIndex` clears the pending entry with `setLastSentIndex(null)` after applying it, so a later task should find nothing to do. The delay equals the interval exactly. How close that lands to the boundary of the time comparison inside `checkAndUpdateIndex` still needs a look, because it probably uses the same comparison as the upload path. I also need to confirm that the deferral branch can only run when `_minUpdateInterval` is positive, because `Timer.schedule` rejects a negative delay.

The timer adds a new thread that mutates `numUpdates`, which makes an existing weakness worse. `numQueries` and `numUpdates` are plain static ints changed with `++` and `--` from concurrent connection threads. I am switching both to `AtomicInteger`. The getters will return `.get()`, and every increment and decrement becomes the atomic equivalent.

While tracing the counter, I see an imbalance. `updateIndex` always decrements `numUpdates`, but the path through `checkAndUpdateIndex` that applies a pending jar never increments it. Today that drifts the count downward. With timer-driven applies it would drift on every deferred upload. I will increment just before that `updateIndex` call so each apply is balanced.

The timer task passes a sid into `checkAndUpdateIndex`, so the sid has to be non-null. When the header carries no separate sid, `sid` can still be null by the time the mode byte is read. It is then used as a key into the `Hashtable` `_updateInfos`, which would probably throw. I will fall back to using `header` as the sid in that case, right after the mode is read.

The test should set a minimum interval and index a document. The first 'T' upload should return "success". A second document is then added, and the next 'T' upload, coming within the interval, should return "failure". The test then polls a query for the new term for a bounded time longer than the interval and asserts exactly one hit. It must reset the interval to -1 in a finally block so other tests are unaffected.